On the colleague space screen, tapping the "more" button in the top bar does nothing, while the back button, the not-open button and the message area all respond. The more button should respond the same way.

The screen also needs to keep building and working alongside the reworked activity package. Fragments asking which user's space they show must get the space owner's id, not the logged-in user's, and the placeholder for a locked comment tab must still appear.

In loadUserInfo the top-bar wiring registers the activity as click listener on backButton, noOpenButton and messageLayout. moreButton is never registered, so onClick never sees its taps. The fix is to register it the same way as the others. I still need to check that onClick has a branch for moreButton so the tap actually does something.

The accessor getUserId returns the id of the space being viewed. It comes from the "userid" extra and is null when that extra is missing, which isSelf() treats as your own space. The name is easy to confuse with the current user's id, and it may clash with a same-named method elsewhere. Renaming it to getSpaceUserId makes the meaning explicit. ColleagueSpaceListFragment calls it in initFromActivity and where it builds the "userid" request parameter for other users, so both calls move to the new name. That fragment also switches from load to loadPage on its loader.

Several other adjustments go with this:
- When the comment tab is not available, getFragment creates a BlankFragment instead of MomentBlankFragment.
- getFragment and loadUserInfo drop private so other classes in the same package can call them, probably helper listeners or callbacks.
- onRefresh and isLoading lose @Override, since whatever they implemented probably no longer declares them. I keep the methods themselves.
- The R import becomes explicit.

A test should check three things: tapping moreButton reaches onClick; getSpaceUserId returns the extra, or null without it; and the comment tab yields a BlankFragment when isSelf() is false.